The camera-permission dialog on the add-device scan screen cannot reach the activity's permission launcher or camera permission from outside the class. Its confirm callback refers to a launcher member that does not exist. Tapping confirm should start the camera permission request so scanning can proceed.

In AddDeviceScanCodeActivity, requestPermissionLauncher is a private lateinit ActivityResultLauncher<String>. cameraPermission is a plain val, so from Java it is only reachable through a getter. The dialog's callback, AddDevicePermissionDialogLambda, reads a field called requestPermissionLaunch directly on the activity. No such field exists, and the private launcher would not be visible to it anyway. I will make requestPermissionLauncher public and point the lambda at that name. I will also mark cameraPermission with @JvmField so Java code can read it as a field. A getter-based or helper-method approach would also work, but the surrounding code already exposes members with @JvmField and public lateinit. Staying consistent with that is simpler.

One edge case is that a lateinit property that was never set throws on access. The lambda keeps its null check and its comment that the launcher must be registered before the dialog fires. I should confirm that registration happens early, probably in onCreate. A test should check that confirming the dialog launches a request for Manifest.permission.CAMERA.